Evaluating the linear path's y value at certain x positions gives wrong or inconsistent answers. At the x where the path begins, the first point's y is not returned. Instead you get the default value, which can be NaN. At a vertical jump, the documented largest-magnitude value (so [0, 2, -5] gives -5) is returned only if the multiple-y values for that x were requested first. Otherwise one endpoint is returned. y lookups should give the right value whatever the call order.

Today the y lookup checks yCache first. It then uses findMaxAbs on multipleYCache.get(x), but only if that entry already exists, and it gets filled only when getMultipleY(x) has been called. Failing that, it walks findSegmentsContaining(x). It skips any segment that starts at x but does not end there, so that the segment ending at x wins at shared boundaries. This causes two faults. At the path's very first x, the only containing segment is one that starts there, so it is skipped and defaultValue gets cached and returned. At a jump, if the multiple-y cache is cold, the loop returns whichever segment matches first and caches it. That makes the answer depend on call order.

For the first fault, I keep the boundary-skipping rule but remember the first start-only segment. I interpolate from it only when no other segment contains x, so interior boundaries still favour the segment that ends there. For the jump, when multipleYCache has no entry for x, I check whether any segment has both endpoints at x and a y difference above 0.000001. If one does, I call getMultipleY(x) to fill the cache and then take the max-abs path. This is a linear scan over what is probably the class's full segment list, run only on a cache miss. Zero-height vertical segments are ignored, so degenerate points do not trigger the cache fill. Tests should pin down three things: y at the first x equals the first point's y; a fresh lookup at a jump of [0, 2, -5] returns -5 without a prior getMultipleY call; and shared interior boundaries still return the value from the segment that ends there.